When a tile layout has padding, each child is measured smaller than the tile it sits in, by the padding on each axis, so it no longer fills its tile. Tile sizes already account for the padding, so children given room up to the tile should get the full tile. This should be fixed and covered by a test so the shrink does not come back.

Right now `onMeasure` builds an AT_MOST spec from each tile's width and height and passes it to `measureChild`. That helper takes the layout's horizontal and vertical padding off the parent spec before resolving it against the child's layout params. The tiles are already computed inside the padded area, so the padding is removed twice. I will keep the AT_MOST specs, which still let a child be smaller than its tile while `onLayout` places it at the tile's top-left corner. Instead of `measureChild`, I will resolve the specs with `getChildMeasureSpec` and zero padding against `lp.width` and `lp.height`, then call `child.measure` directly. Inflating the tile specs by the padding so that `measureChild` removes it again would also work, but it hides the intent. The comment should say why no padding is subtracted.

For the test I need an adapter that returns four plain `View`s. I configure a 2×2 grid with `configureTiles`, set 10px padding through attributes, and measure at exactly 320×220. That leaves 300×200 inside the padding, so the first child should be 150×100. This assumes children get WRAP_CONTENT default params, which a plain `View` sizes to the AT_MOST limit. That default probably holds, but it needs a look.